Events sent through `sendEvent` can end up with the wrong user id. The id is read only after the config fetch finishes, so a `setUser` call in the meantime changes it or makes it null. Events should belong to the user active when `sendEvent` was called. Finished event subscriptions should also stop piling up in the disposables container.

Right now `sendEvent` checks that `user` is non-null, then subscribes to `fetchBuzzBoosterConfig()` and builds the `Event` with `user?.userId` inside the subscribe callback. That runs on the io scheduler after the config arrives, so `setUser(null)` or a switch to another user in between changes which id the event carries. The existing comment even admits this. The fix is to name the captured value in the `let` lambda (`currentUser`) and use `currentUser.userId`. Re-reading the field again in the callback would just keep the race.

Each call also does `disposables.add(...)` and never removes the subscription, so the composite grows for the life of the instance. I'll wrap each subscription in a `SerialDisposable`, add that to `disposables`, and in `doFinally` call `disposables.delete(task)`. `delete` only drops the entry without disposing it. The wrapper exists because the disposable has to be registered before `subscribe` returns, in case the stream finishes synchronously. A test should call `sendEvent`, then `setUser(null)` before the config emits, and assert the event keeps the original id.